The add-to-cart dialog's observers for the spec info and delivery fee results cast `result.data` to `SpecInfoBean` or `DeliveFeBean` again on every line where it is read. This is noisy and makes the handlers harder to read. The casts also hide the fact that the result is probably already typed, so they mislead readers. I'd like these two observers cleaned up so they read the data directly, and any imports left unused afterwards removed. What the dialog shows and does must not change: stock, purchase tips, price, image, quantity step and the freight display and buy-button state.

Two observers in `AddShoppingCartDialog` handle view-model results. The `specInfoBean` observer, on a code of 200, sets `isOpenSpec`, `stock`, the stock, tips and price labels, `mimNum`, `addNum` and the image list, and loads the image into `iv_commotiy_shopping`. The `deliverFee` observer stores `deliver_fee` and branches three ways. A fee equal to 0.0 shows 包邮 and leaves buying enabled. A fee below 0.0 shows that the region is not served and greys out and disables the buy button. Any other fee shows the amount and the formula. Every field access in both handlers goes through a fresh `(result.data as SpecInfoBean)` or `(result.data as DeliveFeBean)` cast.

These casts are probably redundant. The view model most likely exposes these as LiveData whose result wrapper is already parameterised with the bean type, so `result.data` is statically a `SpecInfoBean` or `DeliveFeBean`. Before relying on that, I need to check the declarations of `specInfoBean` and `deliverFee` in the view model and the result wrapper's `data` property. If `data` is declared with the generic type and is non-nullable, the casts do nothing. If it is nullable, plain `.` access will not compile. The casts would have acted as an unchecked non-null assertion, and I would have to decide how to handle that explicitly rather than silently.

I could pull `result.data` into a local `val` in each handler and read fields off it. That would also be tidy, but it adds a name and reshapes the blocks. The smaller change is to drop the casts and read `result.data.x` directly, which keeps each line recognisable and keeps the edit mechanical. Once no cast remains, the `SpecInfoBean` and `DeliveFeBean` imports are unused and should go. Other imports such as `GoodsInfoBean`, `OrderSubmitBean` and `TemplateDeliver` stay, since the rest of the file presumably still uses them.

Behaviour should stay identical. The comparisons `deliver_fee == 0.0` and `deliver_fee < 0.0` keep the same operands and order. `min_number!!` is still asserted non-null, as the existing comment says, and so it still throws on null exactly as before. I am not touching that here. The string concatenations keep the same pieces, and `formula.toString()` is unchanged. One subtle difference is that a wrong runtime type would previously fail at the cast with a ClassCastException. With a properly typed generic, any mismatch would surface elsewhere, but with correct typing this path does not arise.

No other file needs to change for this. The only thing to verify is that the project compiles cleanly, with no "no cast needed" warnings left and no new nullability errors in these two blocks.

For testing, I'd pin down that feeding the `specInfoBean` LiveData a 200 result still fills stock, tips, price and image, and sets `mimNum` and `addNum` from `min_number` and `free_min_number`. For `deliverFee`, results with a fee of 0.0, a negative fee and a positive fee should produce the free-shipping text, the unsupported-region text with the grey, non-clickable button, and the amount with the visible formula, respectively. A non-200 result should leave the views untouched in both observers.